When a request is marked to skip response decompression, error responses such as a 400 carrying validation errors also stay compressed, so the response validator cannot read them. Successful responses should still reach their own decoder raw, but error bodies must be decompressed so validation errors surface.

Right now DecompressResponseHandler decides to skip decompression only from the request attribute skipResponseDecompressionKey. If the attribute is set, it proceeds with the untouched container whatever the response status is. That makes sense for a successful answer, because the caller decodes the compressed payload itself. For an error answer the body still arrives compressed, so the response validator, which probably expects readable text such as a 400's validation errors, gets bytes it cannot parse.

I'll make the skip conditional on both the attribute and pipeline.context.response.status.isSuccess(). That way only 2xx answers bypass decompression, and every other status goes through the normal decompression path. I prefer this to having callers clear the attribute or having the validator decompress on its own, because the status is right here and the rule stays in one place. A request without the attribute behaves as before.

Tests should pin down three cases. A flagged 200 stays raw. A flagged 400 is decompressed and its validation errors reach the validator. An unflagged response is decompressed as before.